The Ready screen's connect button does nothing useful today. The root launcher can only start the profiles from the saved VPN plan, the same ones a connect link uses. It has no way to start the subscription the user tapped. After signing in, a user sees their account's subscription on the Ready screen and expects Connect to start the VPN with that subscription's profiles. The tap should still go through the notification prompt and VPN consent when those are due, and it should not disturb a session that is already up or on its way.

At present the connect-link path in RootLaunchers clears connectRequested and returns if the connection state is Connected, Connecting, Reconnecting or Disconnecting. Otherwise it loads the VpnPlan from VpnPlanStore and takes its entries. Then it calls setConnecting with the first profile and goes on to the notification and consent steps. The profiles come from inside that flow, so any other caller would have to duplicate the prompt, consent and launch sequence. That duplication is what blocks the Ready screen's button: the view model resolves profiles through SubscriptionProfileResolver, but it has no way to hand them to the launchers.

I'll split the flow. The link handler keeps clearing the request and loading the saved plan. Everything after that moves into a public startProfiles(List<VpnProfile>) that the view model's connect action can call. Putting the null/empty check first in startProfiles covers both callers. I'll also bail out when the activity is finishing, since a view-model callback can arrive late. The busy-state guard stays inside startProfiles, so a tap during a live session is still ignored. The class comment needs updating, because it says profiles always come from the saved plan.

Account subscriptions have no route, so their sni and host are null. CountryResolver must skip null candidates as well as blank ones, or resolution will fail on them. A test should sign in, reach Ready, tap subscription_connect, and assert that a CONNECT service start carries that subscription's raw config.